The plugin file provider crashes when no tap manifest is found, and also when a plugin named in the manifest has no matching file in the plugin map. Instead it should return a default empty manifest, or a null path for the unmatched plugin. The query statistic should still be recorded.

Right now, after building `tapManifestList`, the provider goes straight to `tapManifestList[0].pluginList`. When no manifest is loaded, that index access throws. Inside the loop, for each manifest plugin it filters `pluginsMap` by keys containing `it.pluginName` and then takes `tempPluginMap.values.last()`. That call throws when nothing matches. Both cases are ordinary situations (an empty install, or a plugin listed but not shipped), so they should not crash the query.

For the empty list I return early with `listOf(TapManifest())`. I still call `Statistics.recordQueryStatistic(configTrace, ...)` so the query is counted the same way as on the normal path. I do this early return rather than guarding with `firstOrNull` and threading nulls through the rest of the method, because that keeps the main flow unchanged. For the missing match I switch to `lastOrNull()`. That makes `path` nullable when it goes into `it.copy`, so I still need to check that the copy's path parameter accepts null. Tests should pin down two things: an empty manifest list yields one default `TapManifest` and records the statistic, and an unmatched plugin yields a null path instead of an exception.